The look-and-feel borders and painters use a scatter of near-duplicate LafUtil helpers. There are several "save/restore" pairs for graphics state, and several ways to ask "is this component shown". They should be one consistent set of helpers. Then each painter behaves the same way and the utility class is easier to maintain.

Right now TableBorder.paintBorder calls LafUtil.saveState before it paints and LafUtil.restoreState afterwards, alongside saving the color. It also uses LafUtil.isDisplayed on the table header to decide whether to shift the painted area up by 1000. Other painters do the same work under other names: saveHints and restoreHints, saveGraphicsState and restoreGraphicsState, isScrollBarShown, isPresent. What the painters really do is switch on antialiasing for the rounded shapes and then put the rendering hints back. So I name the pair for that job, enableAntialiasing and restoreRenderingHints, and use a single isVisible for every visibility check. I do not keep each variant as a thin alias, because that only keeps the confusion going.

In TableBorder this means swapping in the three call sites. The color save and restore stays as it is. Every other caller in PanelBorder, PaintUtil, ScrollPaneBorder, ScrollBarButton and the rest has to move at the same time, and so do the unified utility class and ClientProperties. isVisible must accept null, since a header or corner can be absent. A test should check that the hints come back unchanged after paintBorder, and that the header shift still happens only when the header is visible.